The request wrapper class in androidx.appcompat.widget is called w_2. The name says nothing about what the class does, so every call site that wraps an HttpRequest for retries is hard to read. The class should have a descriptive name, used the same way at every place that builds one.

In the search activity's query method, the HttpRequest built from mainUrl, detailUrl, the encoded query and the type is wrapped in a fully qualified androidx.appcompat.widget.w_2 and stored as retryWrapper. That wrapper and a one-element attempt counter are then passed on so ScrapeTask can retry. w_2 explains none of this. I'm renaming the class to BaseRequest, which says it is the request object handed to the client. The lighter option would be to leave the class alone and only name local variables better, but that helps one call site and leaves the type unreadable everywhere else.

This is a pure rename, so constructor arguments and behavior do not change. Here the fully qualified reference stays fully qualified. Other users need their imports, field types and constructor parameter types updated too, for example CatalogLoader, PageCallback and the server activity. Every remaining reference to w_2 anywhere in the project still needs to be found and changed. A test should check that a search still builds the same URL and that the retry counter still starts at 0.